Screens such as the return-reason list still build their request callbacks on the old `callback.JsonCallback` class. Every screen calling `PelrirexApiRequests` should use the framework's `ZResponse` response handler, so there is one shared callback type instead of a separate local one.

Right now `loadPage` in `ReturnReasonActivity` passes an anonymous `JsonCallback<ToExamineReply>` to `PelrirexApiRequests.getEventRecord`. It is built with only the reply class and overrides `onSuccess(Response, ToExamineReply)`. The appointment and documentation screens do the same thing, each with a context and a loading message. I want all of them on `com.pelvolin.frame.http.response.ZResponse`. That is probably a drop-in replacement, so I change the import and the constructed type and leave the constructor arguments and the `onSuccess` override as they are. I'm not adding a wrapper or adapter, because that would keep two callback types alive. I still need to confirm that `ZResponse` has a constructor taking only the class, which is the form used here.

`PelrirexApiRequests` and `HttpHeaderUtil.uploadFile` need a look to make sure their parameter types accept a `ZResponse`. Any other `onError` or `onFinish` overrides need a look to make sure the signatures still match. Once every caller is switched, `callback.JsonCallback` should have no references left. A test should check that the `getEventRecord` success still replaces the list on page 0 and appends on later pages.